When the customer list is empty, the party list's download count keeps whatever value it had before instead of reflecting that there are no customers. The count should always match the number of customers loaded, including zero, so the list screen reports an accurate figure.

In fetchCustomers, downloadCount is assigned items.size() inside the for loop over the customers. When the repository returns an empty list, the loop body never runs, so downloadCount keeps its earlier value. Every non-empty list gets the right count, only re-assigned on each pass. I set downloadCount once, straight after getCustomers, before the loop. Then an empty list gives 0 and a non-empty one gives its size. The per-customer address attachment stays as it is: customers with a non-null, non-empty code still get addresses when findCustomerAddresses returns non-null. I also update the Javadoc so it no longer describes the stale-value behaviour.

A test should check that downloadCount is 0 after loading an empty list, and the list size after a non-empty one. Separately, a synced customer has no alternate number. That needs the null guard in the customer detail's alternate-phone binding so the customer can still be opened from the list. The sync test covers this, using the list-test row helpers, which become public.